In the user profile's navigation destinations, two entries have misleading names. `loyaltyItem` actually opens geo-city selection, and `bonusAboutItem` actually opens the favorite products deep link. Their names should describe the screens they open, so readers and callers stop being misled.

Right now `LoyaltyMenuClickListener` sends index 0 to `outDestinations.loyaltyItem`. Every other index, negatives included, goes to `bonusAboutItem`. In `ProfileDestinations`, `loyaltyItem` returns `openGeoCity` and `bonusAboutItem` returns the `belmevo-app://catalog/favorites` deep link. In `DeepLinkNavigator`, the getters return `selectGeoForResult(SelectGeoMode.CHANGE)` and the favorite-products deep link. So the names have drifted from what the entries actually open. I'll rename both on the `UserProfileMenuItems` interface, to `cityChangeScreen` and `favoriteProductsScreen`.

I'll keep the types as they are: plain `NavigationCommand` and `NavigationCommand.DeepLink`. Behaviour is unchanged. Every implementer and caller has to follow the rename: `ProfileDestinations`, `DeepLinkNavigator`'s `get…` overrides, `BindCityNavigationLambda`, and this listener, including its comment. The listener's class name still says "Loyalty"; that probably deserves a look too. A test should pin down that index 0 navigates to the city-change command, and that 1 and a negative index both navigate to the favorite-products command.